Several test classes borrow sign-in, message-delivery and wait-for-text helpers from RecentContactFragmentTest, and some also carry their own private copy of a recursive view-by-text finder. Tests end up coupled to another test class and duplicate code. These shared helpers should live in one common test support place.

Right now NotificationHelperTest statically imports deliver and signIn from RecentContactFragmentTest, and AgentChatTest, MessageRecallTest, ChatFragmentTest and MessageLongClickMenuTest also use its signIn, and all but MessageRecallTest its deliver. Some also use its waitFor. ChatMessageOpsTest and MessageLongClickMenuTest each keep an identical private find(View, String) that walks the view tree for a TextView with matching text. Because of this, changing one fragment test can break unrelated tests, and the finder code is duplicated. Every caller already uses App for start, follow, idle, waitFor and texts, so App is the natural home for these helpers. Putting them in a new base class would force an inheritance hierarchy onto runners that are already plain classes.

I move signIn, deliver, the text wait (as waitForText, so it does not collide with App.waitFor(description, condition)) and find into App. signIn no longer takes the home activity, so it should only depend on the signed-in state. Each test should still assert the same things, for example that a notification shows up in NotificationHelperTest. RecentContactFragmentTest still exports openRow and row, and these stay where they are for now.